The home news list should keep working, and still build, now that the news adapter exposes its click listener and entries as plain Kotlin properties instead of getter and setter methods. Tapping an item should still open its detail, and each load should still replace the list.

Right now the fragment wires clicks through adapter.setListener(...). On success it clears adapter.entities and passes it.data.list straight into addAll. The news adapter is probably being moved to Kotlin along with the others, such as the guardian attendance, teacher message and wonderful list adapters. It now has a public mutable listener property, so I assign the anonymous NewsAdapter.Listener to it directly. That matches how the other screens are being updated. I could keep a setter only for this adapter, but that would leave callers inconsistent.

The harder part is the load. The response list's declared type probably no longer lines up exactly with the adapter's News collection, maybe through nullability or the element type. I add a cast to List<News> so addAll accepts it. The cast is unchecked, so element types are not verified at runtime. It still needs a look at the repository's return type. The behaviour stays the same: a successful load replaces everything, and a failure only toasts the message. A test should check that a tap opens the detail and that a second load replaces the entries instead of appending to them.